The backup codes screen adds a useless empty row whenever the total number of codes divides evenly by the column count. For example, 9 codes in 3 columns show a fourth, fully blank row. The table should have only as many rows as the codes need.

Right now numberOfLines is the total of availableCodes.length and usedCodes.length divided by numberOfColumns, plus one. When the total isn't a multiple of the column count, that plus one happens to act as rounding up. For 10 codes it gives 4 rows with 2 blank cells. When the total is an exact multiple, it adds a whole extra row. For 9 codes we get 4 rows, and the last one is entirely blank. The fix is ceiling division on integers: add numberOfColumns minus one to the total before dividing. I'd use this instead of Math.ceil on a double, since it stays in int arithmetic.

There are edge cases to check. With zero codes the result becomes 0 rows instead of 1, so the row-building loop probably needs a look to make sure an empty table is fine. The comment above the calculation also has to be updated. A test should pin down the row counts for 9, 10 and 0 codes.